Several methods in IMDataControl use local and parameter names that hide what the values are. Read receipts are built in lists called "boys", the two results of each zipped upload are "uploadRsp" and "uploadRsp2", offline messages are spelled "outlienMsgs", and online-user and department results are all called "deptintid". A few spots also use a bare SDK level of 24 and hold a value in a temporary only to return it. I want these names to say what they hold, and nothing about what the code does should change. That makes the read-receipt, upload and offline-message paths easier to review and maintain.

Most of this class is fine, but in a handful of methods the local names fight the reader. In the read-notify handling, each MessageRead built from a notify is a "boy" and the collection is "boys" or "boyList", with "boysArray" for the array. In the zipped upload paths for the file-plus-thumbnail case and the video case, the BiFunction takes "uploadRsp" and "uploadRsp2" and passes them in that order to UploadZipRsp. The first source is the upload of the main file, attachFileLocalPath or videoSavePath, and the second is the thumbnail. So "originUploadRsp" and "thumbUploadRsp" say exactly what each holds. The order of the arguments stays as it is, which matters because UploadZipRsp probably reads them by position.

The offline-message callback and handleLoginOutLineMsg spell the list "outlienMsgs". I fix that in the two handOutLineMsg overrides, in the handler's parameter, and in its javadoc @param, so the doc still matches the signature. Inside the handler, the loop variable "tm" filters out the message whose id matches notifyMessage. I call it "waitingMessage", since it is one of the messages collected so far. The null check on getMsgId and the equals comparison keep their exact form.

"deptintid" is worse, because it names three different things. In the online-count loop it is the comma-separated departs string, so it becomes "departIdsText". In selectOnlineUsers it is a List<OnlineUserResult>, so it becomes "onlineUserResults". In the single-uid lookup it is a List<String> of department ids, so it becomes "departIds". Along the same lines, "msgsID" and "mID" in the batch read-ack code become "unreadMsgIds" and "msgIds". "us" in getUserInfoList becomes "userObs". "uLst" for the child departments becomes "childDeparts", and "myfile" in the WPS open path becomes "localFile". In updateTimeConfig the parameter "tc" becomes "timerConfig". Because the body assigns through this.timerConfig, there is no shadowing trouble.

Two small non-rename tidy-ups go in as well. First, getUserInfoList can return the Observable.zip result directly instead of keeping it in userListTemp first. The early return for a null or empty hdrs list stays ahead of it, so the empty-zip case still yields an empty list. Second, the SDK check uses Build.VERSION_CODES.N in place of the literal 24. The two are equal, so the FileProvider and file-Uri branches are chosen exactly as before. I deliberately leave other odd names alone, such as messageReadarray, mgsList and the _pos/_data pair, to keep this pass narrow. Broader restructuring is not what is being asked for.

All of the renames are confined to the bodies of methods or anonymous classes. The only changed signatures are of private methods or of override parameter names, and neither is visible to callers. No other file needs to change. The one risk is a missed occurrence, which would fail to compile rather than misbehave. I should also make sure no new name collides with a field or outer local in an anonymous class. For example, "messageReads" in saveUIMMsgReadNotify is a new local and should not clash with anything in scope.

There is no behavior to pin down beyond what exists now, so the existing tests should pass unchanged. If I add anything, it would be a check that the zipped upload hands the origin response first and the thumbnail second to UploadZipRsp. I would also check that getUserInfoList still emits an empty list for null or empty input and keeps the order of hdrs otherwise.